The share screen test, along with related tests, is brittle. It waits on the media player's playing state with polling loops after tapping play/pause, which can hang or stall. It also hard-codes the external audio content URI when checking the ringtone setting, so the check fails when the sample file is resolved to a different media collection. The tests should settle deterministically and check the URI that actually matches the file.

Right now, after clicking preview_play_layout, ShareActivityTest calls host.runUntil with a condition on share.mediaPlayer.isPlaying(). Then it asserts that same state. The click probably toggles the player through posted main-thread work. Running the main looper until it is idle with shadowOf(Looper.getMainLooper()).idle() is deterministic. It also leaves the next assertFalse/assertTrue to report a real failure, not a loop spinning on a state that never comes. I keep the initial runUntil for the player starting, since that waits on loading, not just on a posted toggle. The same swap applies in AudioEditorActivityTest's play/pause steps. That file needs the android.os.Looper import, and this test needs it too.

The ringtone check compares against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI + "/3". The stored value is built from the URI for the file's own path, and that need not be the external one. So I compute the expected value with MediaStore.Audio.Media.getContentUriForPath(share.filePath). The row id "/3" stays as it is. MusicEditorFragmentTest has the same hard-coded assumption for samples[1] with "/2", so it gets the same fix. The tests should pin down two things: the toggle state right after an idle pass, and the exact path-derived URI string.